Some tests in the ticket screen suite name classes by their full package path inline rather than importing them. The photo-selection test in TicketScreensTest spells out the recycler adapter, the checkbox widget and JUnit's assertFalse in full, and a similar reused-row check in the complete-ticket tests does the same. This makes the assertions noisy and inconsistent with the rest of each file, which already imports what it uses. The tests should read cleanly through ordinary imports, with no change in what they check.

The photo grid test opens PhotoActivity for ticket 23, pulls the adapter off the grid_view_photo_in_gallery RecyclerView, turns on selection mode with setChecked(true), and checks that the checked_photo box follows the bound position as one holder is rebound from 0 to 1 and back. It casts to ru.solvanor.flm.adapters.RecyclerAdapter, declares an android.widget.CheckBox, and calls org.junit.Assert.assertFalse, all written out in full. Every other assertion in the file uses the static-imported assertTrue and assertEquals, so these stand out as leftovers from writing the test quickly and not a deliberate way to resolve a name clash.

The fix is to import RecyclerAdapter, CheckBox and a static assertFalse, then use short names. Before doing this I need to make sure no other class called RecyclerAdapter or CheckBox is already imported into the file, since that clash is the only good reason to keep a full name. Among the imports I can see, the android.widget entries are ImageView and TextView and the project's own imports are entity and screen classes, so neither name seems to be taken. I still want to look over the whole import list to be sure. In the complete-ticket test the same cleanup applies: its reused-row assertion casts to android.widget.CheckBox and calls org.junit.Assert.assertFalse inline. That file needs a CheckBox import, and the assertion should switch to the short assertFalse. That only compiles if assertFalse is already statically imported there, which I need to check.

Nothing about behaviour changes. The same holder is rebound and the same states are asserted. The only check needed is that both test classes still compile and pass as before. No new test is needed because this is a readability cleanup that leaves what the tests check untouched.